The agency schedule container builds its white background and rounded grey border through the CommonHelpers and CommonUtils helper objects. Other screens are moving to the project's own theme modifiers and plain Compose calls, so this one should too. It must keep the same look: white background, 1 dp grey7 border with 8 dp rounded corners, and 16 dp padding inside the border.

Right now AgencyScheduleContainer calls whiteBackgroundOn(theme) inside a CommonHelpers.run scope. It then passes the result to CommonUtils.applyBorder with corner 8f, theme.colors.grey7 and width 1.dp. The comments say the caller's modifier comes first and that padding follows the border, so the order of the chain is part of the layout. I want to drop both helper objects. whiteBackgroundOn is now an extension in the ui.utils.theme package, and I can import it straight. For the border, a new Modifier.applyBorder extension exists, but its width is a Float and its corner is an Int. I'd rather call Compose's border directly with RoundedCornerShape(8.dp), which keeps the dp units explicit. The "8f corner" comment becomes 8dp.

I must keep the order: modifier, then whiteBackgroundOn, then border. The padding in the Column stays after the border. The chain needs a RoundedCornerShape import, so I'll check that it's already imported. Other callers of CommonHelpers and CommonUtils probably need the same migration before those imports can go. A screenshot test should pin down the 1 dp grey7 border, the 8 dp corners and the 16 dp padding inside the border.